The variant names of the `ApiResponse` result type, `SuccessResponse` and `ErrorResponse`, are long and repeat the word "Response" inside a type that is already named ApiResponse. We want the variants renamed to plain `Success` and `Error`, and every call site updated. Behaviour must stay the same, and every module must still compile.

In this repository, `fetchAiResponse` and the download path map an `ApiResponse` onto the app's `Result`. An `ApiResponse.ErrorResponse` becomes `Result.ErrorResult` with `error.toDataSourceException()`. An `ApiResponse.SuccessResponse` becomes `Result.SuccessResult` with its `data`. Once the sealed type's variants are renamed, these `when` branches stop compiling, so they have to follow the new names `ApiResponse.Error` and `ApiResponse.Success`. The mapping itself does not change, and neither does the `NetworkDataSourceException` fallback when no network is available. I could add typealiases for the old names so that call sites migrate gradually. That would leave two spellings for the same thing, so I'll do a full rename.

Every consumer has to move in the same change. That includes the palette remote data sources (remove-object, choose-result, enhancement, stylization) and `FileDownloadJob`, which also builds `Error(HttpError(...), emptyList())` with a second argument. The choose-result source also takes its `ProgressListener` import from `app.files` now. Because the old names will no longer resolve, the compiler will catch any place I miss. A test should pin down that success data and error values still reach `Result` unchanged.